The order poll installs its crash handler on whichever thread constructs it, usually the game's own thread, so the game's crashes get caught by the SDK. When the poll itself crashes, its recovery cannot restart it. The handler should apply only to the poll thread, and a crashed poll should start again. Errors while checking a local purchase should also leave a stack trace instead of vanishing.

Today the `OrderPollRunnable` constructor calls `Thread.currentThread().setUncaughtExceptionHandler(new ErrHandler())`. That runs on the thread that builds the runnable, not on the thread that runs it. So the game's thread ends up with our handler. `ErrHandler.uncaughtException` then calls `Thread.currentThread().start()` on a thread that is already running and dying. That probably throws rather than restarting anything. It never brings the poll back.

I'll set the handler at the top of `run()`, so it attaches to the poll thread itself. The handler will start a fresh `new Thread(OrderPollRunnable.this)`, since a finished thread can't be started again. `run()` is synchronized, but the crashed thread has left the method by the time the handler runs, so the new thread should not block on the monitor. The `count` in `run()` is a local, so it starts from zero again in the new thread. The empty catch around `purchases.removePurchase` should print its stack trace. A test should check that after a login that starts the poll, the calling thread's uncaught handler is not ours.